CollectJob and its sibling callbacks in app.screen import coroutine and function types from packages with unclear short names (I3.CoroutineScope, w3.Function0/Function1, h3.Unit). These should resolve to the real kotlinx.coroutines and kotlin.jvm.functions types so the classes compile against the standard Kotlin runtime.

Right now CollectJob implements Function0 from w3, takes a CoroutineScope from I3, holds Function1 callbacks from w3, and returns h3.Unit.a from invoke. Those package names are unclear and probably don't match what the rest of the project's Kotlin code expects. The fix is to point the imports at kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0/Function1. The launch call through I3.w_2.p and the ErrorHandler wiring stay exactly as they are. For the return value, I'm replacing Unit.a with a fully qualified h3.v_2.a rather than importing kotlin.Unit. That keeps the same singleton the launch helper and callers already work with.

ErrorHandler, JobAction and RemoteApplyAction in the same package need the same import and return edits. Otherwise the Function types would disagree between the classes that build and invoke each other. Any other class in the project that still imports the old names needs a look too. A test should check that invoking CollectJob launches CollectTask on the scope and that, on completion, onDone runs and then action receives item.